The view callback that delivers follow and fan counts is called showUserPage, and its parameters are labelled as if they concerned a page, a background flag or clearing data. The method and its parameters should be named for what they carry, so readers stop misreading the success flag and the counts.

In MinePresenter.onFansNum, every outcome goes through view.showUserPage(flag, follow, fans). An empty result, a failed response and a JSONException each pass false with zeros, and a successful parse passes true with the parsed follow and fans. The UserView interface declares the parameters as isBackground, pageItem and page. MineFragment calls them clearData, idols and fans and writes the counts only when the flag is true. So one flag carries two different names, and neither of them says what it really means: whether the fetch succeeded.

I am only renaming to showFollowCounts(success, idols, fans), not changing behaviour. The presenter's four call sites, the interface, the fragment's implementation and the comments that mention the old name all need updating. Any other implementers of UserView probably need the same rename, and that still needs a look. A test should check that failure paths leave the displayed counts untouched and that success writes both counts.